On the transit screen's truck list, if loading the next page fails, for example because the network is down, that page is never asked for again. Later load-mores skip ahead, so rows are lost. A failed next page should be retried at the next load-more.

In TransitActivity the load-more path probably advances `page` before asking driver_search for it. The subscriber has no handler for failures, so when a request fails, `page` stays advanced and the adapter is never told that the load failed. The next load-more then asks for the page after the missing one, or never fires again. My fix is to pass a SubscriberCustomHandler to ApiSubscriber. When the request was a load-more, it puts `page` back by one and calls `mAdapter.loadMoreFail()`, which lets the adapter offer load-more again. A refresh failure leaves `page` alone, because it was not a next-page request.

In OrderFlowTest I take the server down and scroll to row 9. I wait for the "网络连接异常" toast, bring the server back, scroll up, and then scroll down again. The test should pin down that the retry asks for page 1 again, giving three driver_search POSTs in total: page 0, the failed page 1, then page 1.